Our view models read and write their LiveData through unclear one-letter methods (e() and m()), which makes the loading logic hard to read and review. They should use the standard LiveData read and post calls, with the same behaviour, so the code is readable.

In MemberBenefitViewModel, the reload path reads the current resource with benefitPageLiveData.e(). It then calls m() with a LOADING resource that keeps the old data, so the page does not blank while it reloads. The web view URL request calls webViewUrlLiveData.m() with a bare LOADING resource. I read e() as the value getter and m() as postValue, so I am switching to getValue() and postValue(). The same pattern runs through the other view models, including MyAccountViewModel, OdometerViewModel and DeleteNotificationViewModel, so they change alongside.

I am using postValue, not setValue, even though setValue would deliver synchronously. These calls may run off the main thread, and setValue would change the threading behaviour. The catch is that postValue merges values posted close together, and getValue does not show a pending post yet. That should match today's behaviour, but it needs checking. Tests should pin down that a reload emits LOADING carrying the previous data, or null if there was none, before the loader's result arrives.